The calorie target detail setting view explicitly casts the basal metabolism result from the HJA405T strategy to double at two call sites. The casts are noise and obscure the strategy's actual return type. Both call sites should read plainly while computing exactly the same values.

In the detail setting view, the code calls `EquipmentHJA405TStrategy.updateBasalMetabolism(settingBundle)` and wraps the result in a `(double)` cast before storing it in a local `strategyResult` of type double. This happens once when weight and BMI settings are built, and again in `getCurrentWeight`, where the value goes straight into `calculateLowerCalorieTarget`. The method probably returns double already, or is being made to in the related strategy changes. Either way, the cast adds nothing. Assigning to a double local already widens any narrower primitive implicitly, so the stored value is identical with or without it.

I am dropping both casts rather than changing the local's type, because the local and the downstream call already expect double. There is no change in behaviour. The only risk is that the method returns something that does not convert implicitly. The compiler would catch that, so the build is the real check. Other callers of `updateBasalMetabolism` elsewhere still need a look for the same redundant cast. A test should check that `getCurrentWeight` returns the same lower calorie target for a given bundle as it does today.